The province contract's method names are misleading. Loading is named as a retry, and the load-failure callback is named and documented as if it reported a chosen province's id and name. These names should say what actually happens, so that readers and implementers of the view are not misled.

Today `ProvincePresenter.onProvinceRetry` asks the model to load provinces. On an API error it calls `showProvinceChosen(exception.getCode(), exception.getMessage())` on each view. The contract documents that callback as giving "the id and the name" and documents the presenter method as reloading after a failure. Yet both `CitySelectActivityGui` and `CitySelectFragment` call it for the first load, and their implementations of the callback only dismiss the loading dialog. The names contradict the behaviour.

I rename the method to `loadProvinces` and the error callback to `onProvincesFailed(int code, String message)`. I drop the wrong Javadoc and trim the class comment's "for example on a retry". This is purely a rename, so the activity, the fragment, and the comments that mention the old callback must change too. Any other implementers of `ProvinceView` probably need the same update, and that still needs a look. A test should pin down that an API error reaches `onProvincesFailed` with the exception's code and message.